Domain objects (blocks, holes, slabs and the like) fire their "object modified" events with a bare literal 5 as the event type. Nobody reading the code can tell what 5 means, and it can silently drift from the real event codes. The events should use the named event type so the intent is clear and stays in sync.

Right now, after copying fields from a source object, this class calls ADomainObject.resumeUpdates with new FDSObjectDomainEvent(this, 5). Hole, AlignedHole, Slab and both AlignedBlock variants do the same in their copy paths, setters and change helpers. The 5 is a magic number. Probably it is meant as "object changed", but that meaning lives only in whoever wrote it. If the event codes are ever renumbered, these call sites would quietly fire the wrong type.

PyroDomainEvent already defines OBJECT_CHANGED. I'll import it and pass PyroDomainEvent.OBJECT_CHANGED here and at every other literal-5 site. I still need to confirm that its value really is 5, so the behaviour stays identical. I'm not adding a new constant to FDSObjectDomainEvent, because the event type set belongs in one place. The pause/resume pairing must stay untouched. A useful test is that copying from a source object fires a single event whose type equals PyroDomainEvent.OBJECT_CHANGED. I should also grep for any remaining bare 5 passed to FDSObjectDomainEvent.